The media-playback listener for document broadcasting no longer matches the controller it serves. It reaches the controller's view and helper behaviour through static bridge calls whose names and signatures the controller does not offer, so the listener does not build. I want it to drive the controller directly again, with the same behaviour: loading/ready state on the view, index enabling, speed level, the error message, error-code reporting, cancelling pending work and resetting retry counters after a resume seek. Broadcasting playback depends on this listener, so it has to compile and behave as before.

Today the listener reaches into `DocumentBroadcastControllerImpl` through static helpers that take the controller as an argument. These are `getViewController(controller).setState(...)`, `updateProgressAfterSeek(controller)`, `cancelPendingWork(controller)` and `onCodeReceived(controller, code)`. The controller's actual shape is different. It holds a `viewController` field, and it has instance methods `resetProgressCounters()` and `cancelDelayedRunnables()`, currently private. Its view state is probably set through `setDocumentType` rather than `setState`. The listener also reads and writes `controller.ignoreProgress`, so the controller needs that field, and it needs to be reachable from the same package.

The cause is a mismatch of names, not a logic bug. The listener's flow already looks right. It shows loading before `onBegin` and ignores progress until prepare. On prepare it records the duration as `contentLength`, enables the index and seeks to the resume point. Otherwise it goes to ready. Errors force ready, and buffering toggles between loading and ready. So I want to keep every branch as it is and only change how each call reaches the controller.

I could add the missing static bridges to the controller instead. That would give the controller a second, redundant surface whose only job is to forward to its own members. The listener already lives in the same package and already touches package-level fields such as `prepareState`, `contentLength`, `currentReadable`, `playingMedia` and `ttsOffset`. Calling `controller.viewController` and the instance methods directly fits that pattern. It only means widening `resetProgressCounters` and `cancelDelayedRunnables` from private to package-private and adding the `ignoreProgress` field next to `playingMedia`/`mediaReady`. `onCodeReceived` becomes an instance call with just the code string. I still need to check that the controller has it with a one-argument signature that the package can see.

There are some edge cases to watch. In `onPrepared`, after seeking to the saved position, the old `updateProgressAfterSeek` becomes `resetProgressCounters()`. That method zeroes `lastRetryPos` and `retryCount`. I should confirm that nothing else was expected at that point, such as a progress event. If the state is not already `LOADING` it is forced to loading, otherwise there is no duplicate view update. That guard stays. In `onError`, the order stays the same: cancel delayed runnables first, then set `READY`, show "播报错误", report the code as a string, and finally clear a failed introduction. `setSpeedLevel(currentFrom)` is still skipped while an introduction is playing.

Elsewhere, the controller needs the visibility and field changes described above. The view controller has to expose `setDocumentType`, `setIndexEnabled`, `showError` and `setSpeedLevel` with the argument types the listener passes. That probably needs a look on the view-controller side. The controller is also moving to other renamed APIs around the same time (`containsSource`, `clearPlayListCache`, `getEngineType`, `hasNoListeners`, `HeadsetControlManager`). Those belong to the controller itself, but the package will only build once they all line up.

A test should drive the listener against a controller with a recording view controller. `onBegin` should set loading and leave `ignoreProgress` true. `onPrepared` with a saved read fraction should seek to that fraction times the duration, reset the retry counters and leave the state loading. Without a resume point it should go to ready. `onError` should leave the state ready, show "播报错误", forward the error code and drop a failing introduction. Buffering start and end should post `MediaStateEvent` with loading and then ready. A speed change during an introduction should not reach the view.